The fake server now hands out user and anchor ids in the real 12-digit form, such as 100000020002 in place of 20002. Every id it used to use was small enough to fit in a 32-bit int, so any code that narrows a uid to an int passed the tests anyway. The community tests covering anchor posts, unlocking, follows and the followed-anchor list still use the old short ids, so they no longer match the fixture data. They should use the new ids, so the suite checks that follow and unlock work with ids too large for an int.

Today this test opens an anchor post by passing ANCHOR_ID 20002L in the intent. After the follow unlock, it asks the hasFollow endpoint with a uid of 20002. It then drops that follow through LiveApi.addAttention with 20002. On the followed-anchors screen, it expects the first two rows of the adapter to have userIds 20001L and 20005L, in that order. It unfollows the second row, checks that 20005 is gone from the list and that 20001 is first, and then restores the follow with LiveApi.putAttention on 20005. All of these ids are short values that fit in an Int.

The fixture data has moved to 12-digit ids that keep the old ids as a suffix: 20002 becomes 100000020002, 20001 becomes 100000020001, and 20005 becomes 100000020005. Neighbouring tests and RoomTabs.follows move the same way. With the old numbers, this test would ask about users that no longer exist. The adapter comparison would fail, and the hasFollow asserts would compare against the wrong uid. The whole reason for the new ids is that they exceed Int range. The old ids could hide a uid that is parsed, stored or passed as an Int somewhere along the follow or unlock path. The new ids make that kind of narrowing visible.

I want to keep the same suffixes rather than pick fresh numbers. That way each test still reads as "anchor 20002" and "user 20005", and a reader can match it against the fixture without a lookup table. The other option is to leave the tests on short ids and add a separate test just for long ids. That would duplicate the fixture and would still leave the real flows running on ids that fit in an Int.

There is a Kotlin detail to keep straight. A bare literal like 100000020002 is too large for Int, so the compiler types it as Long. That means mapOf("uid" to 100000020002) now carries a Long, and the value still needs to reach the query as the same digits. LiveApi.addAttention and LiveApi.putAttention are called with bare literals too. I still need to check what parameter types they take: if they take an Int, these calls will not compile. Changing them probably belongs to the wider change, and whatever they do with the uid afterwards also needs checking. The comparisons that already use an L suffix, the intent extra and the adapter userId checks, only need the longer numbers.

Outside this file, other tests shift the same way: the home anchor follow, the login uid assertions, the avatar path and the expert rank ids. The server fixture, which I have in the project, needs its own look so that its seeded follows, anchor posts and unlock records use exactly these ids. I also need to confirm that whatever reads ANCHOR_ID and ANCHOR_RECORD_ID keeps them as Long.

The test should confirm four things. The post screen loads its detail for anchor 100000020002, and the follow unlock makes hasFollow return "true" for that exact uid. Dropping the follow of 100000020002 and restoring the follow of 100000020005 toggle the server state for those long uids. The followed-anchors list orders 100000020001 before 100000020005, and unfollowing the second row removes it while leaving the first in place. If any of these fail only with the long ids, that points at an Int narrowing in the app rather than at the test.